Our list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With current Android SDKs these casts are redundant and fill the build with lint warnings. Please clean them up across the adapters without changing how any row looks or behaves.

In this adapter's getView, each row inflates list_view_choose and then looks up textName, textLevel, textCamp and two ImageViews, each through an explicit cast. The sibling adapters do the same: CustomListJourney, CustomListNotif, CustomListSetting, CustomListDaily, CustomListMonthlyDetail, the teacher adapters and CustomListWeekly. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint marks them as redundant. The fix is to drop each cast and leave the declared local or field types as they are. That keeps the type checking and changes no runtime behaviour. Keeping some casts and suppressing the warning would be the other path, but it is just noise.

This only compiles if the module's compileSdkVersion is at least 26, so I still need to confirm that in the build configuration. Each view ID stays the same. imgProfile resolving to R.id.imgIcon is unclear, and it deserves a separate look rather than a silent change here. A check should confirm a clean build with no redundant-cast warnings, and that rows render exactly as before.